The investment summary screen's wiring uses names that have nothing to do with what it does. The component, presenter, fragment, view contract, module and item type are called things like SymbolDetailFragmentComponent, SymbolDetailPresenter, SymbolDetailViewModel, PortfolioPages, QuestionPageData and ExchangeMovement. The fragment is really a Fragment, not a view model, and the layout IDs already say fragmentInvestmentSummary. This makes the feature hard to find and reason about. Rename these pieces consistently around "investment summary" so the names match the screen, with no change in behaviour.

Right now InvestmentProvider implements SymbolDetailFragmentComponent. It holds a QuestionPageData module, an AppComponent config and a PortfolioPages view. Its get() builds a SymbolDetailPresenter from the view, provideInvestment() and the session state, with a null check on config.getSessionState(). The Builder takes convert(AppComponent) and viewable(PortfolioPages). It checks that both are set and constructs the provider with a fresh QuestionPageData. Nothing here is broken. The problem is only that the names are misleading. QuestionPageData just provides an InvestmentTargetService, and PortfolioPages is the investment summary view contract with showSummary, showPortfolioComparison and showLoginRequired. The fragment is named SymbolDetailViewModel, yet it binds fragmentInvestmentSummary_* IDs.

I'm choosing a full, consistent rename: InvestmentSummaryComponent, InvestmentSummaryPresenter, InvestmentSummaryFragment, InvestmentSummaryPageView, InvestmentTargetServiceModule and InvestmentSummaryItem. I could have kept the old interfaces and added aliases, or renamed only the fragment. Either would leave the same confusion half in place. The InvestmentProvider class name already fits the feature, so I keep it. This means the fragment's call to InvestmentProvider.builder().viewable(this).convert(...) stays the same apart from types.

This provider and ProvideInvestmentFactory are Dagger-style generated Java, so they have to line up exactly with the Kotlin sources. The component interface becomes a new InvestmentSummaryComponent. Its Builder extends Converter<Builder, InvestmentSummaryComponent> and has viewable(InvestmentSummaryPageView). So the Java Builder's viewable, getSource and the checkBuilderRequirement class literal all need the new types. ProvideInvestmentFactory's module field, constructor and static provideInvestment also need the module type renamed. I should search for any remaining references to the old names, such as the ExchangeMovement data class, navigation or other screens using newInstance, and tests. A stale import anywhere will break compilation. I'll also rename the private field portfolioPages to view for clarity.

Behaviour must stay identical. A test should confirm that the builder still rejects a missing config or view, and that get() returns a presenter wired to the given view and the session state. A build with no lingering references to the old type names is the main check.